The server-backed UI tests are flaky. Waiting for "replies to settle" only runs the main looper for a fixed short moment, so a reply that starts another request can still be in flight when the test checks the server store. Wait conditions that read a list or view not yet set up throw and fail at once instead of waiting. The tests should wait until the stub server has truly gone quiet, and keep retrying until views appear.

Right now `waitFor` idles the main looper and polls a condition for up to 10 seconds, but if the condition throws, for example because a RecyclerView has no adapter yet, the exception escapes and the test fails even though the view would show up a moment later. `settleReplies` only waits until 300 ms have passed. That covers replies already on their way, but not the requests those replies set off, so store checks that follow it are racy.

I'll make `waitFor` treat a RuntimeException from the condition as "not yet" and keep polling. If the view never appears, it still returns false at the deadline and the caller's assertion fails. AssertionError is not a RuntimeException, so it still propagates. For `settleReplies` I want to wait until the server has had nothing to answer for a while, rather than just lengthen the fixed wait. I'll tie it to a `quietFor()` on StubServer, which still needs adding there to report how long it has been since the last request. Because `settleReplies` is static and the server is an instance field, I'll keep the started server in a static `running` field, set in `startServer`. The condition becomes "past 300 ms and quiet for more than 300 ms", still capped at 10 seconds by `waitFor`.

The repeated `assertTrue(waitFor(() -> list.getAdapter().getItemCount() == n))` pattern also moves into a shared `rows(list, n)` helper. I'll use it here in the category-opening path and across the test classes. A good check is a flow whose reply triggers a follow-up request, asserting on the store right after `settleReplies`.